On the screen for choosing comparison Bible translations, downloads misbehave in several ways. When a download fails, either a network error or an exception while saving, the item stays marked as downloading forever and the user gets no message. After a download succeeds, the translation disappears only from the language tab currently shown, so it still appears as downloadable under other language tabs. The available-translations list is also shown when the device has no network, even though nothing can be downloaded. Failures should clear the busy state and tell the user, and downloaded translations should vanish from every tab.

Today, when a download completes, the success handler updates the download adapter and then rebuilds only `languageBibleMap.get(selectLanguage)` without the finished id before calling `upLanguageAdapter()`. A translation that shows up under several language groups therefore stays listed in the others. I'll walk every entry of `languageBibleMap` and replace each list with a copy that leaves out `itemDto.getId()`. Calling `entry.setValue` keeps the map's keys and iteration order intact. Building new lists is better than removing items in place, because the lists may be shared or still referenced by an adapter. The current tab is still redrawn through `upLanguageAdapter()`.

On failure, the catch block only prints the stack trace and `onError` does nothing. The busy mark that `percentMap` keeps per id is never cleared, so the row looks stuck. In both paths I'll remove the id from `percentMap`, call `languageAdapter.notifyDataSetChanged()` and show `R.string.request_wrong`. I reuse an existing string resource so that no new text is needed. One edge case is an exception thrown after the lists have been rebuilt, for example while saving the trans list. The id is then gone from the tabs, and clearing `percentMap` only tidies the state, which is acceptable. Both handlers probably run on the main thread, but that still needs a check before touching adapters there.

Where `layout_list` is made visible, I'll also require `Tools.isNetworkAvailable(this)` alongside the non-empty `allList`. Offline users then won't see a list they can't act on. This only stops the list from being made visible; it does not hide one that is already showing.

Tests should cover four cases. A successful download removes the id from every language key. A simulated error clears the `percentMap` entry and shows the tip. An exception in the save step does the same. Being offline with a non-empty `allList` does not make the list visible.